In the weather reply builder inside `InteractionHandler`, the local variable holding the per-weather suggestion is called `tip1`. The name hints at a numbered series of tips that doesn't exist, so readers have to look around to find out what it holds. It should get a name that says it is the advice line appended after the forecast. Behaviour has to stay exactly the same: the same texts, the same matching order, and the same "no advice, no second line" rule.

Right now the function builds the first line from the weather description `wea` and the min/max temperature. It then runs a `when` that sets `tip1`. Exact matches come first: 晴, 雾, 多云, 阴 and 台风. After those come substring checks, 雪 before 雨. If `tip1` is non-empty, a newline and the tip are appended. The problem is only the name. "tip1" implies a tip2 somewhere, but there is just one suggestion string, and the comment after the `when` already calls it "advice". So I'll rename it to `advice` to match that comment.

This is a pure rename of a local `var`. Nothing outside the function can see it, so no other code has to change. I'll keep the `var` plus assignment-in-branch shape rather than turning the `when` into an expression. That refactor is tempting, but it would widen the change, and it would also need an `else ""` branch. Keeping the structure lets the existing comments about branch order stay accurate word for word.

The edge cases are about behaviour that must not shift. "雨夹雪" still has to hit the snow branch, because the 雪 check comes before the 雨 check. Unmatched weather must still produce a single line with no trailing newline. A test should cover four things: exact output for an exact match like 晴, for 雨夹雪, for a plain rain value, and for an unknown description. With those pinned, the rename can't quietly change any reply text.